In a troop's row in the hero list, the "change" button is made visible but never given its own label or tap action, so it does nothing useful for that troop. It should read "详情" and open that troop's own detail page.

When a troop is bound to a row, the code writes its slots into heroDesc and calls ViewUtil.show on R.id.change. It sets no text on that button and attaches no click handler for the troop. The button therefore shows whatever label and listener the view already had, probably from hero binding or from a recycled row, or nothing at all. The fix is to set the label to "详情" and bind a click to ItemOpenListener(troop) through the existing bindClick helper. Per the comment, that listener opens HeroDetailPage2.

I choose ItemOpenListener over the already imported ConditionalOpenListener because viewing a troop's details should not depend on any condition. It only needs an import. A test should bind a troop row and check two things: the button reads "详情", and tapping it opens the detail page for that same troop, not one left over from an earlier binding.